A course's pricing plans and subscriptions are stored as plain strings, so the app cannot list the plans or let a user pick one. The course model should hold them as structured lists, with each plan exposing its name and price. That way a pricing-plans screen can show one row per plan and report which plan the user picks.

Right now `CourseModel` declares `pricingPlans` and `subscriptions` as `String`, and their getters and setters pass strings. A new pricing plans adapter needs `getPricingPlans().get(position)` and a size. Each row shows the plan's name and price and, when tapped, hands the plan to the listener's `selectedPlan`. With a string field none of that compiles, and the data is probably a JSON array anyway. So I am retyping `pricingPlans` as a `java.util.List<CoursePricingPlansModel>` and `subscriptions` as a `java.util.List<CourseSubscriptionModel>`, and changing the accessors to match. Keeping the strings and parsing them at each call site would spread the parsing around. Typed fields let the deserializer fill them directly.

The adapter already guards `getItemCount` against a null list, because a course may come back without plans. Any existing caller that treated these fields as strings still needs a look, and it probably needs the same null care. Both element types must be `Serializable`, since `CourseModel` is. A test should deserialize a course payload with and without plans and check the list contents and the null case.